The wallet top-ups screen still reads and writes app state through the old app data store and fires requests through static `AccountApi` calls. Neighbouring screens such as the statement, top-up information and declaration screens now go through the shared model and service that the base classes hand out. This screen should do the same for supported currencies, global user status, base currency, wallets and user profile, and for its currency, wallet and status requests. The screen's behaviour must not change. It matters because two parallel state paths can drift apart, and the screen it opens next reads the model.

This activity reaches shared state in two places. It reads supported currencies, the global user status, the base currency and wallets from `appDataStore`, and it writes back fetched currencies, status, user and ordered wallets there. Its network calls go straight to static methods on `AccountApi`: `getSupportedCurrencies`, `getWallets` and `getGlobalUserStatus`. The load chain starts in setup with a currency request. The currency handler stores the list, marks the last flagged currency as base, sets `currenciesLoaded`, and asks for wallets. The wallet handler stores wallets through `setWalletsOrderZARUSDGBPEURAUD` before it sets `walletsLoaded` and rebuilds the list.

The problem is that the rest of the app is moving to a `model` for state and a `service` for requests. `TopUpInformationActivity`, the screen this one starts for the base currency, now writes the transactional wallet and fee into `model`. `WalletStatementActivity` calls `service` for statements. If this screen keeps writing to `appDataStore`, the next screen may not see the data this one loaded. They only stay in sync if both names point to the same object, and I shouldn't rely on that.

The fix is a straight swap. Every `appDataStore.` access becomes `model.` with the same method name, and every `AccountApi.` call becomes `service.`. `BaseActivity2` probably already exposes both fields, since the sibling activities use them unqualified, but I still need to confirm their names and types there. I could add a separate adapter or keep `appDataStore` as a thin alias. I won't, because that keeps two paths alive, and removing that duplication is the whole point. I also won't restructure the load flags or the event handlers. Results still arrive on the event bus through the same `@Subscribe` methods, so only where requests are sent and where state is stored changes.

The edge cases depend on the model methods acting like the old store. `setWalletsOrderZARUSDGBPEURAUD` and `getWalletByCurrency` must exist on the model with the same ordering and lookup. The base-currency loop must still leave the last flagged currency as base. `getSupportedCurrencies` must return what `setSupportedCurrencies` stored, because the loop reads it back right away. The null checks on global user status are unchanged, so with no status the click handler still requests it. The residency check against "BW" and the `==` comparison of `_currency_code` against the base currency carry over as they are. Both still need a separate look. The `TransactFragment` residency fix hints that residency values are two-letter codes, and reference equality on strings may not match.

Other places need to change with this. The activity's imports of `AccountApi` and the data store type may become unused and should go. Other screens that still use `appDataStore`, `appState` or `userSession`, like the ones being converted alongside, need the same treatment, or state will stay split. It is also worth checking that the model is a single shared instance across activities and not created per screen.

A test should check that opening the screen sends a currency request through `service`. A successful currency event should store the list and base currency in `model` and then request wallets. A wallet event should leave the ordered wallets in `model` and fill the list. Clicking a currency with an onboarded status should start the right activity with `model.getWalletByCurrency` as the extra. With a null status, the click should call `service.getGlobalUserStatus`.